Opening the Solar Wind (or Euphoria) settings screen before the wallpaper has ever been shown crashes, because no wallpaper engine exists yet. The screen should open normally, and any style picked there should be saved and used by the next engine that starts.

In onCreate, SolarWindSetting registers SolarWindWallpaperService.engine as a preference listener and then sets engine.settings = this. The comment says it requires engine to be non-null, but the field stays null until an engine is created, so the assignment throws when settings are opened first. I only need to guard that assignment with a null check. Making the screen create an engine, or queueing the activity for later, would couple the settings screen to the service's lifecycle for no gain. The next engine reads the stored preferences anyway, so writing them is enough. The registration call stays as it is, and probably tolerates a null listener, though that is worth a look. updateState(prefs) still runs either way, and I need to fix the comment so it stops claiming the engine must exist.

EuphoriaActivity has the same dereference of EuphoriaWallpaperService.engine.activity and needs the same guard. A test should null both engine fields, open each settings screen, and set a style value: "1602" for euphoria_style and "3" for solarwind_style. It should idle the main looper, then show each service in turn and assert that Native_Euphoria.style and Native_SolarWind.style hold those values.